Pulling down to refresh the video feed does nothing: the refresh indicator stays open and the list never reloads. Pull-to-refresh should fetch the feed again and then close its indicator, like load-more already does, so the gesture is not stuck.

Today the `onRefresh` listener in `VideoActivity` is empty, so a refresh starts and nothing ever ends it. The response callback only calls `finishLoadMore(true)` before `mAdapter.setList`, so even a request that succeeds would leave the refresh header open. I want refresh to go through the same request path that load-more already uses, by calling `onLoadMore(refreshLayout)`. A second copy of the fetch logic could drift from the first. I also want the callback to call `finishRefresh(true)` next to `finishLoadMore(true)`. Closing an indicator that is not active should probably be harmless, so one callback can serve both gestures.

The video test then has to pin this down. After scrolling to five items, it finds `mSmartRefreshLayout` in the feed and calls `autoRefresh()`. It then settles until the state returns to `RefreshState.None` and the list holds three items. That proves the spinner closes and the list is reloaded rather than appended to. I still need to check how the shared load path resets its page and list on refresh, so that the three-item result really holds.